When a newer version is offered at launch and the user declines the update, the test checks only that the Storage screen opens next. It should also confirm that the stored login info is kept, so declining an update cannot silently drop a signed-in user.

The test newerVersionAsksThenMarketOrStorage sets the server version to 2 and launches Main. It waits for the update dialog and presses the negative button. Then it reads getNextStartedActivity right away and expects Storage. Nothing in the test signs a member in first, so it never covers a logged-in user declining the update. The read also happens without waiting, which probably relies on Main navigating synchronously. If the decline path starts work before finishing, the check could race.

I want to seed member with login info through setLoginInfo, using the user id "tester", before launch. After the negative press I want to wait with Host.idleUntil(main::isFinishing) so the decline path has fully run. After that, the test should still expect Storage to be the next activity, and member.get_userid() should still be "tester". Waiting on isFinishing fits better than a fixed idle because it ties the wait to Main actually leaving. This change only touches the test, so I assume the decline path already keeps the stored login. If the new assertion fails, the production side still needs a look.